The vehicle setup screen crashes when the user types something that is not a plain number into the weight, tank size or engine redline field, for example "1,500", a lone ".", or a decimal tank size. Instead, saving should be refused with a short on-screen message, and nothing should be stored, so the user can correct the entry. Separately, when the adapter's reply to the protocol query is too short to contain a protocol name, the screen should not fail; it should simply store no protocol name. Empty fields should keep behaving as they do today.

When the user saves on the setup screen, the handler reads every field. Text fields fall back to " " when empty. The numeric fields go through Float.valueOf for weight and redline and Integer.valueOf for tank size, falling back to 0 only when the field is empty. Any non-empty text that does not parse throws NumberFormatException. Nothing catches it, so the activity probably crashes. The existing comment already warns about "1,500" and about the tank size needing to be a whole number, but the code does nothing about it.

I will wrap the parsing in try/catch for NumberFormatException. When it fires, I show a Toast and return true from the handler before the Vehicle is built, so nothing reaches storage. I could instead default a bad value to 0 quietly, but that would save a wrong weight without telling the user. I could also check the text with my own pattern first, but then my rule could drift from what valueOf really accepts. Catching the exception from the same calls keeps the rule exact. Weight and tank size share one try and one message: "Please enter a valid weight and a whole-number tank size". Redline is parsed further down, after the string fields, so it gets its own try with "Please enter a valid engine redline". Both still return before anything is saved. The Toast needs the android.widget.Toast import, and I will update the comment to say bad text is now refused.

Edge cases: an empty field still gives 0f or 0 as before. A lone "." and "1,500" both fail to parse. A tank size like "12.5" fails Integer.valueOf and is refused. Leading or trailing spaces are probably rejected by Integer.valueOf too, which is acceptable, because the user sees the message and can fix the entry.

The protocol reply handler has a related crash. It stores tempStringLongString.substring(10, length - 1) as the protocol name, in whichever ConstantsN holder matches choosedVehicle (-1 through 3). That call throws whenever the reply is 10 characters or shorter, since the end index would be below the start index. I will add a first branch for length <= 10 that stores nothing and leaves the choosedVehicle branches as they are. A length of exactly 11 gives an empty name, which is harmless. As the comment notes, "at sp 0" is still sent in the other cases, and I am not changing that.

A Robolectric test should open the vehicle list, go to setup, put "." in the weight field and trigger save. It should assert that ShadowToast's latest text is the weight/tank message and that vehicleWeightArray in TinyDB is still an empty list. That pins down both the message and the rule that nothing is saved. The existing test that checks the 0.0 and 0 defaults for empty fields should keep passing unchanged.